The music guide router still calls the old post-source builder on PostSourceUtils.Companion. The utilities now expose this builder under another name as part of a wider migration of the music code to updated shared APIs. The router should build the same "leica_music" source for a music id through the current API so it keeps compiling and working.

Today MusicGuideRouter builds its source string through PostSourceUtils.Companion.buildPostSource$default. It passes "leica", null, the musicId, the tag "leica_music", null, a mask of 18 and null, and then reads the album and take-photo guide strings. The music code around it is moving to renamed APIs. The player now overrides pause, playUrl and playManually, and the collect endpoint takes a String category id. Here the builder appears to go by buildSourceJson now. That name suggests a JSON-shaped source, which is probably what the downstream page already expects.

I only swap the method name and keep every argument, including the 18 mask, in the same order. That should leave the produced source unchanged. Wrapping the old name in a local shim would only add indirection. I still need to check that buildSourceJson$default takes the same parameter order and defaults, so that 18 still selects the same defaulted slots. I also need to check that other callers of buildPostSource are migrated. A test should assert that the built source still carries the musicId and the "leica_music" tag.